The athlete database entity no longer has a `summit` column; that flag is now stored in a field called `premium`. The athlete mappers still read and write `summit`, so they no longer match the entity. Round-tripping an Athlete through storage must keep the flag's value.

Right now `toAthleteEntity` copies every field by the same name, and `toAthleteModel` does too, apart from a positional `emptyList()` argument. `summit` goes straight into `AthleteEntity.summit` and comes straight back out. The entity's column is now `premium`, so both mappers have to point at it. The domain `Athlete` keeps its `summit` name, so I change only the entity side of each mapping rather than renaming through the model. That keeps callers of `Athlete` untouched. The doc comment currently says "field for field", which will be wrong once one field is renamed. I'll reword it to say that summit lives in premium and that the two functions must change together.

Both directions have to change in step. If only one does, the flag silently flips or drops. A test should build an Athlete with summit set to true and check that the entity's premium is true. It should then check that mapping back gives summit true, and do the same for false. Any stored data or migration for the column rename probably still needs a look elsewhere.